In the edit branch of PictureResultHandler, the editor panel's layout params are built from bare -1 values, and a comment is needed to explain them. The size should read as "fill the parent" directly in the code, so no comment has to decode it.

Right now, when the message action is "edit", the handler creates an EditView, sets RelativeLayout.LayoutParams(-1, -1) on it, adds it to mainLayout, hides the main view state, and loads the image. The -1 means MATCH_PARENT. The only reason a reader knows that is the comment above it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead, and cut the comment down to the part that still carries meaning: the editor covers the main layout until EditCompleteListener removes it. The constant has the same value, so layout behaviour doesn't change.

This is part of a wider readability pass. Other edits in the same pass rename the single-letter params variable in MyActivity and import RotationSensor instead of spelling out its full name. The rest of the branch stays as it is. One thing I'm not touching here, though it's worth a look: the action check compares strings with ==, not equals. A test only has to confirm that the edit panel still fills mainLayout.